In the reading, writing and listening exercises, moving to the last word ends the lesson at once and opens the score screen. The final word can never be answered and never counts toward the score. The last word should be shown and answerable, and the summary should open only when the user moves on from it.

Right now the next-word handler in ReadingActivity moves currentIndex forward, shows the new word's hint and saves the position with setReadCount. It then checks whether currentIndex equals totalCount. If it does, it starts FinishLesson with the rounded percentage and the "correct/total" result, finishes the activity and stores position 1 again. So arriving on the last word ends the lesson. The user never sees that word for checking, and correctCount can never include it. The else branch already covers being at or past the last word, and it opens FinishLesson on its own. That makes the early check both redundant and premature.

I'll remove the early check rather than move it one step later. The else branch becomes the single exit, and it still handles the no-words case, where 0.0/0.0 gives NaN, which rounds to 0. WritingActivity and ListeningActivity have the same block and need the same removal. Listening's else-branch comment should stop referring to the deleted block. A test should check every word through the last, then press next and expect FinishLesson with the full score.